The member location page branches on the server's HTTP response code using bare numbers like 200 and 403. Readers have to know what those numbers mean. The response handling should say what each case is, while the behaviour on success and on "forbidden" stays exactly the same.

Right now MemberLocationPage switches on response.getHeaders().getResponseCode(). On 200 it calls showMembers with the result. On 403 it shows a long toast with you_have_no_permission_to_do_this and then calls finish(). The comment above the switch says only 200 shows the map and that any other status shows a message and closes the page. The cases are raw integer literals, so the meaning sits in a reader's head and not in the code. I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN and add the java.net.HttpURLConnection import. Those are standard compile-time int constants, so they stay legal case labels, and the compiled behaviour is identical.

I prefer this over defining local constants because the JDK names are universally recognised and add no new surface. The other cases in this switch, and similar response handling elsewhere in the project, probably still use literals and need a look for consistency. A test isn't strictly needed. At most, one should confirm that a 200 response still displays members and a 403 response still toasts and finishes.